On the email sign-in screen, the "Email Address" field does not bring up a proper text keyboard for typing an email address. The field should present a text keyboard suited to email addresses, and the sign-in test should guard this so it does not regress.

In EmailInputView, the InputMode.SECOND branch calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none, so the IME probably does not treat the field as text and does not offer its email layout. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I keep the web-email variation that was already chosen and leave the rest of that branch, including armAccountSuggestions, untouched.

For the test, emailSignsUpThenRefusesAWrongPasswordResetsItAndSignsIn already gets the EditText labelled "Email Address" after tapping "Email". Right after that lookup, I assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. An exact match catches a missing class bit, and it also catches stray flags that would change keyboard behaviour. The assertion needs an import of android.text.InputType in the test. It runs before setText, so it checks the field as the user first meets it.